The player's state holders are typed with unclear internal names, M.b0_2 for mutable state and M.R0_2 for read-only state. That hides what they are and makes the code hard to follow. PlayerStateSync and its sibling classes should use the standard Compose state types so their purpose is obvious to readers.

PlayerStateSync keeps the tab and VOD request as M.b0_2 fields and takes them as M.b0_2 constructor parameters. These are plainly Compose mutable state holders, but nothing says so. Other classes in the player have the same problem: StateContent, the section and grid content classes, SelectLiveChannelCoroutine, WeightedColumnContent and ChannelSelectCallback all use the same names. ChannelSelectCallback even keeps its tab as M.R0_2 and casts it to M.b0_2 so it can call setValue. I will retype all of these to androidx.compose.runtime.MutableState, and to State where only a read is needed. Every caller has to move at the same time, or the constructors will no longer line up.

Keeping the cast in ChannelSelectCallback, now to MutableState, keeps its behaviour the same. Retyping its field straight to MutableState would be cleaner, but the read-only type it declares now would be lost, even though it already writes through the cast. Behaviour does not change. A test should only check that constructing these classes and setting the tab to Live still works, and that the build compiles.